The action variants inside PFAction have bare names such as None, GolfClub, News and ShareUri, which read like data types rather than actions and are easy to confuse with entity names. The variants should carry an Action suffix so call sites read clearly. Behaviour must not change.

Today the data classes build their actions from the bare variant names. In this club class, the constructor sets actionvView_reportAction to PFAction.None.INSTANCE, and getAuthor_golfClubTapAcion also returns that instance. getSomeId_action returns a new PFAction.GolfClub wrapping getId(). The news, tournament-news and user data classes follow the same pattern with None, News and ShareUri. The bare names read like entities, not actions, and None in particular is vague at a call site. I give every variant an Action suffix and update each construction site. The declarations in PFAction have to change together with these sites.

I am doing a straight rename and not keeping the old names as deprecated subclasses next to the new ones. A second None class would bring a second singleton, and that would probably break identity or instanceof checks on the shared instance. The comments that name the variant need updating as well. Everywhere else, behaviour stays the same: GolfClubAction still takes the id, NewsAction still wraps the object, and ShareUriAction still passes a null sharing URL through unchanged. Other users of PFAction, such as switch or instanceof dispatch in code not touched here, still need a look. Tests should pin down that the report action and getAuthor_golfClubTapAcion return the NoneAction singleton, and that getSomeId_action returns a GolfClubAction carrying the club's id.